The shared progress-dialog field on DialogHelper and the empty-state refresh method on EmptyStateObserver go by several names across call sites. Some handlers use one name and some another, so the code is confusing and in places inconsistent. Every caller, this wallet history response handler included, should use one agreed name for each.

Right now this handler calls observer.updateEmptyState() after it registers the observer on the adapter. On every path it dismisses DialogHelper.dialog when that is non-null and then sets the field to null. Other call sites reach the same things differently. ProviderListFragment2 already reads DialogHelper.progressDialog and calls refreshState() on its observer, and HistoryFragment calls updateEmptyState(). The helpers are being settled on progressDialog for the field and checkEmptyState() for the refresh, so every caller has to move together or the build breaks.

Here I only rename: updateEmptyState becomes checkEmptyState, and dialog becomes progressDialog in both the dismiss and the null-out. The order stays the same. The observer is still registered before the first check, so the empty view matches the initial data. The dialog is still closed on both the success and the error branch. The wallet and track-service error handlers and HistoryFragment need the same rename, and I still need to look for any other user of the old names. A test should check that the dialog is dismissed and cleared after a successful response and after a failed one.